The save-point model is hard to read and maintain: its field type, constructor parameter and the call that loads way points use unclear short names (d90, se0, a.a). These should read as what they are, matching the other feature models, while loading the way point list the same way as before.

Right now SavePointModel keeps a public repositoryManager typed as d90, takes an se0 in its constructor and passes it to BaseModel, and loadWayPointList gets PointApiService through a.a(...) before calling loadWayPointPage(1, 1, 30). None of these names say what the objects are. I want the field typed as Gson, the constructor to take a RepositoryHub, and the service lookup to go through mRepositoryManager.obtainRetrofitService. That lookup is probably inherited from BaseModel. I'm using it instead of a local helper so every model gets its Retrofit services the same way.

The same rename has to go into the sibling models, such as ChooseIconModel, CenterModel, SearchArticleModel and ChangePasswordModel, so their imports and constructors stay consistent. Before settling on this, I still need to confirm that BaseModel exposes mRepositoryManager, that it accepts a RepositoryHub, and that whatever builds these models passes the new type. A test should check that loadWayPointList still calls loadWayPointPage with 1, 1, 30 on the PointApiService it gets from the repository manager.